The daily Kumbh reading screen cannot open its database reference. Its placeholder project name contains underscores, and underscores are not valid in a hostname. The client probably fails to parse the address or cannot derive a database namespace from it, so none of the nine fields ever fills in. The monthly Kumbh screen has the same problem. Each screen needs a host written in a valid form, so that every node resolves against the intended daily or monthly database. The stored keys and the split between the two databases must not change.

Right now onCreate in Kumb_today builds nine Firebase references, one after another, into the myfirebase field. Each gets its own value listener. The paths are "today date", the six "kumb …" topic nodes and the two "dhanu" colour and number nodes. Every URL has the same daily placeholder host, and that host has underscores in its project-id label. The comments state the intent: this screen reads the daily database, the monthly screen reads a separate monthly one, and because node names repeat across the two, only the host decides which reading appears.

That makes the host the one thing that must parse cleanly, and the underscore is the problem. Hostname labels allow letters, digits and hyphens, not underscores. A URL parser probably treats such a host as absent, or the client fails when it takes the namespace from the first label. Either way the reference does not point at the right database. When I rewrite the label with hyphens, keeping the same words and order, the host becomes well-formed. It also keeps reading as an obvious placeholder for whoever sets up the real project.

I could drop the placeholder and move the base URL into one shared constant or resource. The repeated string practically asks for that. I am holding back anyway. The comments lean on each screen's host being spelled out beside its paths, and the monthly screen needs its own distinct host. A shared base across screens would make it easier to point both at the same database by mistake. So I am fixing the spelling in place, once per reference, and leaving the paths alone.

The edge cases are in the paths, not the host. Every key has a space, and most contain Devanagari. The comments stress that each key must match the stored one character for character. I have to leave every suffix exactly as it is. That includes the "बिज़नेस" key, which is written with unicode escapes in this file, and the two "dhanu" keys that feed textView17 and textView19, even though the sign differs from the others. Only the text before the path changes. I will also make sure all nine references in this file use the new host, since a single missed one would quietly read a different namespace from the rest.

Kumb_monthly has the same flaw with its monthly placeholder and needs the identical treatment across its reassignments of myfirebase. The date node there is "monthly date" rather than "today date", and the topic keys are the same six. Other zodiac screens probably build references the same way. Their hosts still need a look, to confirm none carries an underscore or another character a hostname cannot hold.

A test should start each reading screen the way the app does, under Robolectric, and check which references get registered. From each screen's host it should derive the namespace: the text before the first dot, lowercased. It should also build the expected key list, meaning the period's date node, the sign followed by each of the six topic titles, and for "today" screens the two "dhanu" nodes. Then it should assert that every key is requested against that namespace and nothing else. That checks the host parses, the daily and monthly screens stay apart, and the Devanagari keys survive unchanged. Listing the screens as parameters lets one test cover all of them.